Photos taken with the camera are never turned upright. Worse, the save step can crash because the orientation can't be read: the picture's EXIF is read from a file that is still empty at that point. The stream on that file is also not reliably closed. Separately, saving the avatar bitmap into the cache fails on a fresh install because the "lunchkaki" folder under the cache directory may not exist yet. The captured photo should come out rotated according to its EXIF orientation, with no crash when the tag is missing, and avatar saving should work the first time.

Right now the method opens a FileOutputStream on mediaFile, which creates or empties the file. It then decodes the raw camera bytes into a bitmap, resizes it with getResizedBitmapOriginal, and builds an ExifInterface from mediaFile. Nothing has been written to the file by then, so there are no EXIF tags and getAttribute(TAG_ORIENTATION) returns null. The orientation checks call equalsIgnoreCase on that null, which throws a NullPointerException. The comment says only IOExceptions are caught here, so that exception reaches the caller. The Log.d call also gets a null message. The stream is a plain local, so whether it gets closed depends on the rest of the block, which I still need to check.

The orientation only exists in the original bytes, so I write data to the file first and read the EXIF from there. ExifInterface reads the file when it is constructed, so after that I can empty the file with fos.getChannel().truncate(0) and let the existing code write the JPEG into the same stream. An in-memory EXIF reader would be neater, but it depends on which ExifInterface the project uses. This way keeps the current class. Truncating also moves the channel position back to zero, so the JPEG doesn't start after the old bytes or leave any of them behind. I put the stream in a try-with-resources so it is always closed. I still need to check whether the later code also calls close; a second close on a FileOutputStream does no harm.

To handle a missing tag, I flip each comparison so the literal is the receiver. I prefix the log message with an empty string so the message is never null. The angle each orientation value maps to stays as it is.

In saveBitmapToFile, the avatar file's parent folder under getCacheDir is never created, so new FileOutputStream fails there. Calling mkdirs on the parent first fixes that, and it does nothing when the folder already exists. A test should check three things. A JPEG tagged orientation 6 comes back rotated 90 degrees, and the file holds only the new JPEG. A JPEG with no orientation tag returns without an exception. The avatar save succeeds when the cache folder is missing.